There is no test for sending a voice message by holding the voice button in a private chat. A regression could let a held recording silently fail to appear, either in the chat itself or in the conversation list afterwards. I want a test proving that holding for a couple of seconds and releasing shows the voice bubble with its duration in the chat. It should also prove that the conversation list then shows the contact with a voice-message preview.

The test class already has helpers for this: chat(other(...)) opens a private chat, msgTab() brings up the message tab of MainActivity, and await and shows poll the view tree for text. Existing tests cover text sending and the failed-send indicator, but not the voice path. The voice path starts when the user taps chat_input_voice_switch and then presses and releases chat_input_voice_button. It depends on touch handling and on timing. A test has to dispatch real MotionEvents and advance the main Looper between them. A click is not enough, because the button reacts to down and up, not to click.

I plan to send ACTION_DOWN, idle the main looper for 2500 ms, then send ACTION_UP. I expect the chat to show a duration of "2''". That assumes the elapsed time is truncated to whole seconds, which is probably how the recorder formats it. This is worth pinning down so that rounding changes get caught. After that I pause, stop and destroy the chat activity and open the message tab. The preview should read the msg_voice string, and the contact name "Voice Friend" should appear. Using the string resource instead of a literal keeps the test independent of locale. This needs the MotionEvent and java.time.Duration imports. No production code has to change unless the test exposes a gap.